In GoodsDetailAdapter, the coupon price label shows the discount and the amount actually paid per box. The variable holding that paid amount is called `i1`, which says nothing about what it holds and looks like a loop index. It should get a name that says it is the actual price, in both places the label is built, so the code is easier to read. Behaviour must not change.

In two spots the adapter computes `itemLadder - couponAmount` into a Double named `i1`. Each spot guards it with a null check that falls back to 0.0, then puts it into a text like "(用券优惠…元/箱实际支付…元)". One spot sets `goodsDetailPriceCount`, the other `mPriceCount`. The name `i1` hides the fact that this is the price paid after the coupon, so I want to rename it to `actualPrice`. That matches the "实际支付" wording in the label.

This is a rename only. I keep the arithmetic, the null fallback and the label text as they are. The two blocks are copies of each other, so pulling them into a shared helper is tempting, but that is a structural change beyond a clearer name. I leave it out. The null check on a value that comes from unboxed subtraction probably never fires, but cutting it would also go past the scope. Each variable is local to its block, so renaming both occurrences covers every use. Nothing new needs testing beyond the labels showing the same text as before.